The Robolectric tests for the driver app still carry J-numbered labels such as "J32" or "J46" in their class Javadoc and next to their @Test annotations. The labels mean nothing to someone reading the tests. They should be dropped so that each test is described only by its plain-language summary and its method name.

Right now MenuActivityTest opens with a class comment beginning "J32, J46, J47:". Each of its three tests is marked with a trailing comment such as "@Test // J32". The sibling test classes follow the same pattern. They include RiderReviewsActivityTest, SsnActivityTest, RevenueActivityTest and NewRequestTest, and some of them put the label on its own comment line above @Test instead. These identifiers point to some outside numbering that nothing in the code explains. They clutter the annotations, and they probably drift out of date as tests move around. The descriptive sentence after the colon already says what each class covers, and the method names, like logOutEndsTheSessionOnTheServerAndOpensLogin, say what each test checks.

So I keep the descriptive text and capitalise its first word now that it starts the sentence. I strip the labels from the class comments and from the @Test lines, and I delete the standalone label comments entirely. Test logic, phone numbers and helpers such as openMenu stay untouched. Since nothing behavioural changes, no new test is needed. The existing tests should just still compile and pass. I should also check the test files not covered here for any leftover J-labels.